The V1 GPS frame parser ignores three fields that the device sends. Every fix is reported as valid, even when the frame marks it as not fixed (V). Latitude and longitude are always positive, so positions in the southern or western hemisphere appear in the wrong place. Downstream consumers need the real validity flag and correctly signed coordinates. An integration test should include a no-fix frame from the south-west.

Today the parser walks the comma-separated params by index. It skips the validity field, the N/S latitude direction and the W/E longitude direction with bare index increments. It then hardcodes gpsValid to true and stores lat/lon as the unsigned degrees-plus-minutes value. Because the code already skips those slots at the right positions, the fix is small. I read those slots into local strings instead of skipping them. gpsValid becomes whether the validity field equals "A" (case-insensitive). The latitude is negated when its direction is "S", and the longitude is negated when its direction is "W". The index order does not change, so the later fields (speed, direction, date, acc) still line up. I compare with equalsIgnoreCase against the expected letter rather than switching on all values. Anything other than A counts as invalid, and anything other than S or W keeps the positive sign, which preserves current behaviour for the N/E frames.

The integration test should send a frame with V, S and W between the existing ones. It should assert that the frame reaches the cloud in order, with gpsValid=false, latitude near -33.8686666667 and longitude near -151.21. It should also check that an ordinary A frame now reports gpsValid=true explicitly, so the northern and eastern cases stay pinned.